The platform utility's screen-size helpers have single-letter names such as `l`, `k` and `b`. Call sites and their comments are hard to read, and it is easy to confuse width with height. Callers should use descriptive method names, and sizing behaviour must stay exactly the same.

In the header holder, the photo pager's height is set to three fifths of `AndroidPlatformUtil.l(context)`. The comment next to it also says `l`, so a reader has to know that `l` means screen width to make sense of "for 1080 that gives 648." The same helper is used all over the codebase, next to `k` for screen height, `b` for dp-to-px and `f` for the visible window frame. Some places, such as the landscape swap in the move utility and the dialog fallback, use both `l` and `k`, and there one wrong letter would quietly swap the dimensions. That is why I am renaming the helpers at their definition rather than wrapping them, since a wrapper would leave the cryptic names callable.

Here I only need the call and its comment to say `getScreenWidth`. The 3/5 arithmetic and the 8000 ms autoplay stay as they are. The other callers, and `ContextUtil.a` becoming `getContext`, have to move in the same change, or the build probably breaks. Kotlin and Java callers both need a look. There is not much logic for a test to pin down. A compile check plus a quick look at the header's height on a 1080-wide device should be enough.